The flag passed through the copy and transfer code to mean "cut rather than copy" is named `replaceExisting`. That name suggests it controls overwriting files at the destination, while it actually means the source files get deleted after transfer. Rename it so the code says what it does and readers don't mix it up with overwrite handling.

In `TransferSession.buildIntent`, the `replaceExisting` parameter is written into the intent as the "cancella_origine" extra, which means delete the source. Every caller sets it from a cut flag: `PropertiesTask.copyFromLocal` from `cut`, and `FragmentFiles` from `isCutMode`. So the value always means "this is a move". The name is misleading, all the more because overwrite decisions live in the separate `actions` map and `OverwriteDialog`, and someone could easily wire the flag to overwrite behaviour by mistake.

I'm renaming it to `isMove` all the way along: the `CopyTask` property, the `buildIntent` parameter, and the call sites in `DownloadCopyTask`, `CopyToRemoteTask` and the assignments in `FragmentFiles` and `PropertiesTask`. I'm keeping the "cancella_origine" key as it is, so the services that read it probably need no change. Behaviour stays the same. A test should check that a cut operation still produces an intent with "cancella_origine" set to true and a plain copy sets it to false.